The activity registers a receiver for the service's "connection closed" broadcast but never unregisters it when it leaves the foreground. This leaks the receiver, lets broadcasts arrive while paused, and can stack duplicate registrations on each resume. The registration should last only while the activity is active.

Right now the activity registers serviceConnectionClosed with an IntentFilter for "com.galvimex.andcanal.ServiceConnectionClosed" and sets mReceiversRegistered to true, probably in onResume. Nothing ever unregisters it. The receiver therefore stays attached after the activity pauses. That can schedule restarts while the activity is in the background. It also leaks the receiver when the activity is destroyed, and it registers again on the next resume. I plan to override onPause so it unregisters the receiver and clears the flag before calling super.onPause(). I check the flag first so a pause without a matching registration does not make unregisterReceiver throw. Pausing in onPause pairs cleanly with resuming in onResume, which is simpler than deferring cleanup to onStop or onDestroy.

I am also changing onCreate to call the three-argument overload through this rather than super. Subclasses that override that overload will then take part. I still need to check that the NetcoDataActivity implementation never calls back into the one-argument onCreate, because that would recurse. A test should pause and resume the activity several times and confirm exactly one registration is active. It should also confirm that a pause without a prior registration does not crash.